The license screen code, and the code that calls it, types its click and select callbacks as an opaque one-argument interface called re1. Its only method is an unclear a(...). The callbacks should be typed as Kotlin's standard Function1 so that their meaning is obvious and Kotlin lambdas pass straight through.

In LicensesContent, renderLicenseList and renderLicensesPage each take an onSelect of type re1. The caller in LicensesScreenLambda casts its remembered callback to re1 before passing it in. Other classes do the same with their own callbacks: LicenseItemContent for its onItemClick, onDismiss, onSelect, onBack and onShare fields, and MappedFlow for its transform. ValueConverter implements re1 and calls .a(...) on the saver lambdas. re1 is effectively a hand-rolled Function1, so this is not a local change. Every declaration, cast and implementation has to move to kotlin.jvm.functions.Function1 together. Implementers such as ValueConverter must rename a to invoke. Otherwise callers that now receive a Function1 get a type mismatch.

I could keep re1 and make it extend Function1, but that leaves two names for the same thing. Using Function1 directly is cleaner. In this file only the parameter types and an import change. The Composer restart group and the changedInstance check on onSelect stay as they are. Remaining re1 uses in other files still need a look. A test should pin down that selecting an entry in either the Libraries or the Fonts section still reaches the onSelect callback.